When the player screen's view is torn down, work it started keeps going. The delayed task that sets up the episode list can still run against a destroyed view, and the cast player keeps its session listener and resources. Leaving and reopening the player should leave nothing behind and cause no stray updates or crashes.

Right now the episode-list setup runs in a coroutine launched on a fresh CoroutineScope(Dispatchers.Main). It waits one second, then hides the list for the downloads channel or creates an adapter if none is set. Nothing keeps a handle to that coroutine. If the view is destroyed inside that second, the block still runs and touches views that belong to a dead hierarchy. The cast player is also never released in onDestroyView, so its session availability listener stays registered and still points at the fragment.

I'll store the launched coroutine in an episodesJob field, then cancel and clear it in onDestroyView. Moving the work to viewLifecycleOwner.lifecycleScope would cancel it automatically and is probably cleaner. Keeping a Job is the smaller change and fits the existing launch. castPlayer is lateinit and only set when casting is enabled, so I need an isInitialized check before setting its session availability listener to null and releasing it. This cleanup goes before super.onDestroyView(). A test should destroy the view within the one-second delay and confirm the adapter block never runs. With casting enabled, it should also confirm the listener is cleared and release is called, and that nothing crashes with casting disabled.